The TV product item model is named ProductTv2. The name says nothing about what the class is: it is one entry in the prepaid and postpaid lists of a ProductTv. The class should get a descriptive name and every user of it should follow, so the model code reads clearly. JSON mapping and behaviour must not change.

ProductTv holds two lateinit lists, dafatarPrabayar and daftarPascaBayar, both typed as List<ProductTv2>. The "2" suffix hides the fact that these are item entries of a TV product. I'm renaming the class to ProductTvItem. Gson maps by the @SerializedName keys, not by class or property names, so parsing stays the same. I'm leaving the odd property name dafatarPrabayar alone, because the comment says property names may change freely while the key is what matters. The rename is kept to the type only.

The renamed class's own equals check has to change to "other !is ProductTvItem". The ProductTv equals comment names the item class, so I'm updating it to match. ServiceChooserDialog's import, callback2, ProviderAdapter and onItemClick signatures, and its show-style factory need the new type. Other references still need a search. Serializable classes have no explicit serialVersionUID here, so instances serialized under the old class name probably won't deserialize; that is worth checking.

A test should parse sample JSON with both list keys and assert that the items come back as ProductTvItem with equal contents. The throwing-equals behaviour on unset fields stays as it is.